A photo prints project does not tell the rest of the app which photos it is made of. So when its photos come from the cloud, the app never learns that the cloud is the online source to sign in to before export and upload. The cart's upload size may also miss the prints' photos. The prints project should report its photos as its resources. The cloud photos test should check that the cloud is named as the project's online source.

CloudPhotosJobTest currently stops once the three prints in the print list carry ids whose data source is "cwcloud". It never checks what the rest of the app learns from that project. Common.scanProjectForOnlineSources probably walks the project's resources, and PrintCollection has offered none so far, so a prints project built from cloud photos names no online source. The fix is to have PrintCollection extend ProjectResourceAccess and answer getResources through a ProjectResourceAccessAdapter over itself. I do this with a default method on the interface rather than a separate implementing class. For that to work, the property proxy in Properties has to run default methods itself with InvocationHandler.invokeDefault. Otherwise the call would fall through to the delegate.

The test should pin the outcome. I take the project id from the AbsUIS_Editor state and call scanProjectForOnlineSources against the workspace from AbsApplicationCewe. Then I assert the result is exactly List.of("cwcloud"), so there are no duplicates and no other source. The workspace answers through the main thread, so blocking there would deadlock. Instead I submit the call on GCD and keep settling the host in 200 ms steps until the future is done. The prints flow test gets the same treatment for the cart: UtilUpload.getMegaBytesToUpload should count three files for the three photos. Whether other users of ProjectResourceAccess behave well with prints projects still needs a look.